In the TomRaceAdapter post binding code, the local variables holding each item's image URL and title carry a misleading "context" prefix. It makes them look related to the Android Context used right beside them. Rename them so the binding code reads clearly, with no change in behaviour.

When binding a PostViewHolder, the adapter reads the image URL and title from TomRaceData at the given position. It stores them in contextImg and contextTitle, passes the image to Glide with the R.mipmap.imag1 error placeholder, and sets the title on textViewTitle. The variable names put "context" next to the real context field that Glide.with takes, so a reader could think these values come from the Context. Plain names that match the getters, image and title, remove that confusion.

This is a purely local rename inside one branch of the bind method. Nothing outside it refers to these variables, so no other code has to change. I leave the Glide call, the placeholder, and the click listener as they are. I'll check that the new names don't shadow any field in the adapter or holder. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.